The workspace window has no way to go back to a workspace shown earlier. After moving through several nodes and workspaces, getting back means finding the node in the navigator again and picking the workspace again. The Back and Forward tool bar actions, and their drop-down lists, do nothing. They should work the way they do in a browser. Back and Forward step through the workspaces shown, and each is enabled only when there is somewhere to go. The lists show the earlier or later workspaces, nearest first, named as "workspace - node", and picking one jumps straight to it.

Right now the frame's action switch handles saving, refresh and the like, but nothing for WorkspaceActions.Action.BACKWARD, FORWARD, BACKWARD_LIST or FORWARD_LIST. Those buttons exist and nothing acts on them. The frame also has no way to enable or disable them. By contrast, auto-refresh and stop-loading each get a notification method that sets the dispatcher's actions.

The history itself belongs in Navigator, because every workspace is shown through its selectWorkspace path. Navigator can record [view id, node, definition] after a successful workspace.show. It cuts off the forward part when something new is shown, and it skips an entry whose description matches the current place. That way, reselecting the same workspace from the menu does not add a step. When Navigator moves through history itself, a flag stops it from recording again. It updates the place only if the definition shown is the entry's, so a failed show to another definition leaves the history where it was. Navigator then calls the frame's new historyChanged(back, forward), which enables each button together with its list action. I keep the frame thin. It turns Back into goThroughHistory(-1) and Forward into goThroughHistory(1), and it builds the popup for the list actions.

For the list, I take getHistoryNames(forward), which is nearest first, and make one JMenuItem per name. The item at index i steps i+1 forward or -(i+1) back. A small static HistoryStep listener holds the navigator and the step count, instead of an anonymous class capturing the loop variable. The popup should open under the button that was pressed. The ActionAdapterEvent may carry no ActionEvent, or its source may not be a Component that is showing. In that case I fall back to the frame's content pane. I only show the popup if there are names, although the action should already be disabled when there are none.

I need imports for JMenuItem and JPopupMenu. java.util.Vector and ActionListener can stay fully qualified to keep the import block small. Navigator's changes are the other half. The frame's historyChanged has to be reachable from workspace.getParentContainer(), and that still needs a look at what type that container is declared as.

A test should start the client and check that Back is disabled. It then selects alpha, reselects the same workspace from the menu to show no new entry is made, and selects beta. Back should return to alpha and enable Forward, and Forward should return to beta. The Back list should read "System Notes - alpha" and then "Enterprise Notes - Enterprise". Picking the second item should land on Enterprise Notes with Back disabled again, and the navigator tree should be reselected on the enterprise node.